On the splash screen, the optional "new version found" dialog only moves on to login when its left "取消" button is tapped. Dismissing it with Back or a tap outside leaves the app stuck on the splash screen. Any dismissal should continue to login.

In SplashActivity the non-forced update dialog is built with two buttons, "取消" and "立即升级", and the only route forward is the button listener. The left button calls do_login() and the right one opens the download link and exits. Closing the dialog by pressing Back or touching outside it is a cancel, not a button click. No listener reacts to that, so nothing advances the flow and the user is left on the splash screen.

I will register an OnCancelListener on updateVersiondialog that calls do_login(). That covers both Back and outside touches in one place. I prefer this to making the dialog non-cancelable, which would force a button choice. An OnDismissListener is also wrong, since it would fire after the right button's path too. The forced-update variant is probably handled differently and still needs a look. A test should open the splash screen, press Back on the "发现新版本" dialog, and assert that the next activity is the guide screen.